The add-card response model has been reworked. Its button map, form fields and flags now use different names, so the credit-card view-model mapper no longer lines up with the data it reads and no longer builds. The same reshaping is being applied to the gift card, ACH, checking and CVC-validation converters. The mapper should build the add-card view model from the current response: primary, secondary, scan and security-code-link buttons, the month field, and the flag and list that now fill the nickname settings. The add-card screen should keep working without changing the view model it produces.

Today `buildViewModel` reads names that the add-card form no longer has. The primary action comes from `getTertiaryButton()` through `ActionMapper.toOpenPageAction`. The month is typed as `MonthDropdown`. The nickname flag comes from `isNickNameRequired()`. The optional action and link come from `getActionButton()` and `getLinkButton()`. The nickname list comes from `getNickNames()`. The button map now offers primary, secondary, scan and security-code-info-link buttons. The month field is now a `FormField2`. So the fix is to rebind each read to its new source and leave the view model's shape alone.

The mapper calls `ActionConverter` for the tertiary action and `ActionMapper` for the primary one. I could have sent the primary action through `ActionConverter` too. I am moving it to `PayBillActionMapper.toOpenPageAction` and reading `getPrimaryButton()` instead, because that mapper probably owns pay-bill buttons now. The secondary button keeps going through `ActionConverter.toModel`. The scan button becomes the optional `setAction` source. The security-code-info link becomes the optional `setLinkAction` source. Each still sits behind its null check. The link still depends on `buildModel` returning an `OpenPageAction`, or the cast throws, and that stays as it is. For the month I only swap the declared type. `getLabel()` must still exist on `FormField2`, and I need to check that. The expiration-date control otherwise gets its arguments from the same sources as before.

Two of the rebindings need care. I am filling `setNickNameRequired` from `isShowLogosAboveCardNumber()` and `setNickNames` from `getCardLogos()`. The names don't obviously match, so I still need to confirm that these are the fields the form now uses for those values. The types must also line up: `getCardLogos()` has to return what `setNickNames` accepts. The other reads stay on the same getters, among them `getNickNameMap`, `isShouldEncrypt`, `isEncryptForOneTimePayment` and `getAtmDummyCvc`. The gift card, ACH, checking and CVC converters need matching renames so the whole module compiles.

A test should build an add-card form with every button present and check the results. The primary action should come from the primary button, not the tertiary one. The action should come from the scan button. The link should come from the security-code link. The nickname flag and list should be taken from their new fields. A second case should leave out the scan button and the link, and check that `setAction` and `setLinkAction` stay unset without throwing.